Code that checks whether the current user is signed in reaches the stored user in several inconsistent ways. Names vary by call site: getAccount, getUserInfo, getUserAuth, getToken, getAccessToken. This dialog listener also imports AppConfig from an outdated package. All call sites should use one consistent accessor so the code compiles against the account store and stays readable.

In NavigationClickListener, the branch that builds the history-delete dialog takes the synced path only when getSyncHistory() is 1 and accountStore.getAccount().getAccessToken() is non-null. Other screens reach the same user object through getAccount, getUserInfo or getUserAuth, and read the token through getToken or getAccessToken. The account store is converging on a single getUser() with getAccessToken(), so this call has to become getUser().getAccessToken(). The AppConfig import also moves from app.utils to app.util. I am renaming only, not reworking the branch. The condition and both dialog variants keep their behaviour. The other utils imports (DialogUtils, NetworkUtils, ViewUtils) stay where they are.

The same rename is needed in the favourites fragments, the details observers, the click listeners and the episode menu. In ChoiceClickListener it covers a plain id read. I still need to check that getUser() never returns null, because every site dereferences it. A test should confirm the synced dialog appears only when sync is 1 and a token exists, and that the local dialog appears otherwise.